In LiveActivity, the code that builds the broadcast message label with a highlighted count names its two span objects `e2` and `e3`. The names say nothing about what the spans do, so the block is hard to read and easy to break when someone edits it. The spans should get descriptive names. What the user sees must not change: same text, same colors, same highlighted range.

When `dataStr` parses to a value above zero, the code builds a SpannableString from the `broadcast_message` resource, two spaces, the count and a trailing space. It then applies a BackgroundColorSpan using `textColor` and a ForegroundColorSpan using `contentColor` to the last `dataStr.length() + 2` characters. Those characters are the second separator space, the count and the trailing space. The spans are named `e2` and `e3`, and only the inline Chinese comments explain what they are. I want the names to carry that meaning, so I'll call them `countBackgroundSpan` and `countForegroundSpan`, since they style the count segment.

This is a pure rename of two local variables inside one branch. The offset arithmetic, the span flags, the colors and the else branch stay as they are. No other code refers to these locals, so nothing else has to change. I'm not restructuring the block, for example into a helper, because that would widen the change past readability and risk moving the highlighted range. No new test is needed beyond the project still compiling. If the label has an existing check, it should still confirm that both spans cover the same final `offset` characters.